Code that posts work to the UI thread reaches the main-looper handler through several differently named accessors, and the sprite-drawing views each use their own names for spawning sprites. I want one shared accessor and consistent sprite naming, so callers stop drifting apart.

Right now this sparkle runnable loops for about 3000 ms over the popup view's sparkleBitmaps and adds each one to sparkleView through addSparkle. When the loop ends, it posts AnimationEndRunnable via UiHandler.getMainHandler(). Elsewhere the same job is done through getHandler() or get(), and the confetti and win-animation code call addParticle. All of these mean the same thing under different names. I am settling on a single UiHandler with one synchronized static accessor that lazily builds a Handler on Looper.getMainLooper(). Each caller then shares one instance, and I don't keep several aliases around.

The popup view's fields are being renamed to chipBitmaps and animationArea, and its draw method to spawnSprite. This runnable has to follow those renames. Every other caller of the old handler names has to switch too, or it won't compile. The random x still comes from the view's width and y from twice the bitmap height, as before. A test should check that the end runnable runs on the main looper after the loop, and that repeated accessor calls return the same Handler.